The test laDistanciaSaleAlVolverSiLaPosicionLlegoDespues in QueVisitarTest duplicates almost all of the drawer-opening routine from TiendasTest. That routine starts the server, waits for the offers fragment, clicks a drawer entry and waits for the section. The test also builds the same town-centre Location by hand. Opening a section should be shared, with a way to open it while no position is known yet. Then this test stays short and reuses the common helper and coordinates instead of keeping its own copy.

Right now QueVisitarTest starts Servidor itself, builds MainActivity through an ActivityController, waits for the "OFERTAS" fragment, clicks drawer item 4 and waits for "MONUMENTOS". It then builds a Location at 37.6179, -4.3245 and assigns it to posicionActual. TiendasTest.abrirSeccion already does almost exactly this. I can't just call it, though, for two reasons. It always sets the centre position, and this test needs the position to be unknown while the list first renders, so it can check that the distance stays GONE. It also returns only the MainActivity, and this test needs the controller to run pause().resume().

So TiendasTest gets an overload that takes the position to set, where null means none known, and returns the ActivityController. The old two-argument form stays and passes the centre position, so its callers behave as before. The coordinates move into a small shared centro() helper. The test then calls the overload with null, reads the RecyclerView from control.get(), and assigns centro() before the pause/resume.

In the helper the position is written after "OFERTAS" appears and before the drawer click, as it is today. The null case therefore leaves the monuments list with no position when it first binds, as the test expects. The test still has to check that row 1 starts with its distance GONE, then becomes VISIBLE after resume with "546 M.". The now-unused ListView and Location imports go away.